The incentive-ad screen's helpers are called through opaque names like access$8400, access$8300, access$8200 and access$5500, so the load callback and click listener can't be understood without tracing each one. Readers need call sites that say what happens without opening IncentiveActivity.

In IncentiveLoadCallback, both onRewardedAdLoaded and onRewardedAdFailedToLoad call access$8400, which hides the spinner and reveals the content and action views. On success, access$8300 also runs when waitingForAd is set; it clears that flag and shows the ad through adPreloader. On failure, showLoadFailed runs instead, but again only if the user is waiting. The names carry none of this, and the class comment repeats the bare numbers. I'll rename them to showContent and playAd, and in the same sweep rename access$5500 to hideMessage and access$8200 to startWaitingLoad. That means updating IncentiveActivity and IncentiveClickListener together, comments included.

I prefer renaming to inlining the bodies. The click listener and the load callback both call playAd, so one named helper keeps that path in a single place. Behaviour must not change: the same calls in the same order, the same waitingForAd checks and the same StatsReporter events. Everything should compile, and any other callers of the old names still need a search. A test should pin down that the spinner clears on both outcomes and that the ad plays, or the failure shows, only while waitingForAd is true.